The request interceptor in the networking package is written against types with unclear short names (y_2, g_2, d0_2, h0_2, w_2 and so on) and reads unnamed fields such as f, b, c and f_4. Nobody can tell what it does without tracing those types, and it cannot be registered on the app's standard OkHttp client. I want it written against the ordinary OkHttp interceptor API, so the API client can add it like any other interceptor. What it does must not change: it rebuilds each request from its url, method, headers, body and tags, proceeds, and returns the response untouched.

Right now the class implements y_2 and overrides a(y_2.a_2). It casts the chain to g_2, takes the request from field f, and reads url, method and body from fields b, c and e. It copies the tag map in f_4 into a fresh LinkedHashMap, gets a headers builder from d.l() and builds it with d(). For empty tags it falls back to the shared l_2.h; otherwise it wraps a copy in an unmodifiable map. Then it proceeds through c(...) with a new d0_2. From the field order and how they are used, these line up with OkHttp's chain, Request, HttpUrl, RequestBody, Headers and Response. That is how I read them, and the OkHttp client that ApiClient builds with addInterceptor needs a real okhttp3.Interceptor.

So the class should implement Interceptor and override intercept(Interceptor.Chain), using the named accessors: request(), url(), method(), body(), headers().newBuilder() and build(), and proceed(). I will keep the cast to RealInterceptorChain and the comment that any other chain throws ClassCastException. I will also keep both Objects.requireNonNull(client) calls and the "url == null" IllegalStateException. Those are observable behaviour, and this is a port, not a cleanup.

The easy route would be oldRequest.newBuilder().build(). I am not taking it, because the point of the class is the explicit rebuild, with tags copied into a map the new request does not share. That means reading the tags through getTags$okhttp() and building through the five-argument Request constructor. Both are OkHttp-internal, so I need to confirm the dependency version exposes them from Java. For empty tags I will use Collections.emptyMap() in place of l_2.h, which looks like a shared empty map. Empty goes to the empty map, non-empty goes to an unmodifiable copy. That keeps the new request's tags immutable, and it keeps the empty case from allocating a second map.

Nothing outside this class should need to change for it, apart from the imports. ApiClient already adds the interceptor ahead of the logging interceptor. I still want to check any other code that constructs this class or still refers to the old y_2 type.

A test on a MockWebServer, or on a stubbed RealInterceptorChain, should check several things. The request that goes on keeps the same url, method, headers and body. Its tags are equal to the original's but not the same map, and modifying them fails. Empty tags come through as an empty map. The response is returned unchanged. A plain Interceptor.Chain that is not a RealInterceptorChain throws ClassCastException, and a null client throws NullPointerException.